The bar chart misbehaves in three ways. Taps on bars land on the wrong bar because the chart's horizontal margin isn't accounted for. Empty bars still get selected when their values aren't stored as integers. The measured width is garbage because the raw measure spec is used as a pixel size. Taps should hit the bar under the finger, empty bars (except the last) should stay unselectable, and the width should be sane.

In the tap handler, the guard against selecting empty bars is `value != 0`. The values are probably a non-Int numeric type such as Float or Double, or a general Number. If so, boxed equality against an Int zero is never true, and every empty bar becomes selectable. Comparing `value?.toDouble()` with 0.0 treats any numeric zero as empty. A null value, from an out-of-range index, still compares unequal to 0.0, so it still passes the guard. That is the same as before.

`touchIndex` divides `scrollOffset + posX` by `barWidth + barGap`, but the bars are drawn after `horizontalMargin`. Subtracting the margin first makes the bucket line up with what is drawn. The `min` clamp to the last bar stays. A tap inside the left margin now yields a negative sum, and truncation sends it to 0, or below 0 for a margin wider than one slot. I should check how callers treat a negative index.

`onMeasure` hands `widthMeasureSpec` straight to `setMeasuredDimension`, so the mode bits leak into the width. Extracting the size with `MeasureSpec.getSize` fixes that, and the height stays fixed at `viewHeight`.

Tests should pin down three things: a tap just past the margin maps to index 0, a zero-valued Float bar isn't selected, and the measured width equals the spec size.